The per-day advert counters are keyed by date, but the year part uses the week-based year, so in the last days of December the key can carry the next year's number. Each day's count should be keyed by its real calendar date and start from zero every day.

getTodayRecordCount and setTodayRecordCount build a preferences key from the key plus the current time formatted with TimeUtils.millis2String using "YYYY_MM_dd". In SimpleDateFormat patterns, upper-case Y means week year, not calendar year. For most of the year the two agree. Near the turn of the year they can differ, so a late-December day can be labelled with the following year. That key can then collide with a different real date, whose count would not start from zero as the comment promises. The fix is the calendar-year letter, "yyyy_MM_dd", in both methods. Keeping one shared pattern in the getter and setter matters, because a mismatch would make reads miss writes.

Keys already stored on ordinary days format the same either way, so existing counts carry over. Only counts written in the year-end window under a shifted year are orphaned, and that is acceptable. A test should format a late-December timestamp whose week year runs ahead and check that the key holds the calendar year, and that set followed by get on the same day round-trips.